The debit complaint form's conditional fields lack test coverage. When the form opens, the second interest-rate box should stay hidden. Once the user taps "no guarantor", the guarantor's detail fields should stay hidden. Without a test, a layout or logic regression could expose irrelevant inputs without anyone noticing.

Only a test file changes, so I am adding coverage, not changing behaviour. The form is a DebitComplaintActivity opened through the existing openForm helper. Per the test's name, it shows only the rate box the user has chosen, and it shows guarantor fields only when the user has chosen a guarantor. The existing tests cover navigation, such as the pay button starting AgentWebActivity with the backend's pay URL, but nothing checks this visibility logic. I probably still need to confirm in the activity's layout and code which default state hides et_interest_n.

I'll write one test. First it asserts that et_interest_n is not shown on a freshly opened form. Then it uses AppTestSupport.tap on ctl_guarantee_n, the no-guarantor control, and asserts that et_dbr_xm is not shown. I use isShown rather than checking visibility directly, because isShown also covers a parent container being hidden, and that is likely how the guarantor group is toggled. The only new import needed is assertFalse.